The deep-link handler still calls `AppSession.getRunSheetCacheData()` and `OrderActivity.intentFactory.createIntent(...)`. `AppSession` now exposes its state as Kotlin properties, and `OrderActivity` is probably reworked the same way. The handler no longer fits those APIs, so it needs to work against them. Run-sheet deep links must still open the right order screen.

Today `handleDeepLink` takes the second path segment of a "run_sheets" link as a run sheet id and looks for it in `AppSession.getRunSheetCacheData().runSheets`. If it finds one, it builds a task stack of `MainActivity` plus an order intent made by `OrderActivity.intentFactory.createIntent`. `AppSession` is turning its getter functions into `@JvmStatic` properties (`databaseLooper`, `session`, `applicationContext` and others), and `UiHelper` and `MainActivity` already read `AppSession.runSheetCacheData`. So the old call here probably no longer resolves.

I'll read the cache through the `runSheetCacheData` property and call `OrderActivity.createIntent(context, runSheetId, resourceId)` directly. That assumes `OrderActivity` now exposes `createIntent` like `MainActivity.createIntent`, which I still need to confirm. The lookup, the null check on `targetRunSheet`, the stack order and `return handled` stay the same. A test should check that a known id launches `MainActivity` then `OrderActivity` with the right extras, and that an unknown id skips that stack.